The callback code in MyIssuesRepository copies the listener into a local named `l`. That single letter is easy to misread as the digit one, and it says nothing about what the variable holds. This is a readability cleanup that should leave behavior exactly as it is.

In both the success path and `onError`, MyIssuesRepository reads the `listener` field into a local `DataRepository.MyIssuesListener l`. It null-checks that local and then calls `onMyIssuesLoaded(result)` or `onError(new ExceptionError(ex))` on it. The local copy is probably there so that the check and the call use the same reference even if the field is reassigned in between. I want to keep that pattern and only give the local a clearer name. I'm choosing `current` because it says "the listener as of now," and it doesn't shadow the field the way reusing `listener` would. The order stays the same: notify first, then store `userIssueList` and the timestamp, as the comment says. The same kind of rename of a vague parameter `s` to `publicationId` is going into ArchivedIssuesListener.

Nothing behavioral changes, so no new test is needed. Existing tests should still confirm two things. A null listener is skipped without error. The listener is called before the cache is updated, so it still sees the previous cache.